The blotter cannot decide whether a ticket may be cancelled, because an account cannot say whether its orders go through the order management system or what cancel mode that system allows. Accounts should answer both questions, so cancel is enabled only where it is allowed.

Today an account from findAccount only knows its name and positions. isCancelable in the blotter asks the account whether it is OMS and for its OMS profile's cancel mode. Since order.getAccount() is probably just a name, that question has to go through the AccountManager lookup, and the account needs to answer it. findAccount builds a new Account on every call, so a cancel mode stored on the Account would be lost at once. I therefore keep one OmsProfile on the manager, and every account hands out that profile. The cancel mode starts at -1, meaning none, until the system supplies one. I make it volatile because the system probably sets it from a different thread than the one that reads it. For isOms, I tie the answer to the session's force-blotter feature flag through context; I still need to check how context reaches Account.

Edge cases: with no mode set, hasCancelMode is false and the order is not cancelable. Modes other than 0 or 1 are not cancelable either. When isMasterSlotted is nonzero, only isOms matters. Tests should cover the default state, modes 0, 1 and 2, the cancel-disabled setting, and the flag being off.